ItemListFragment's code is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework use short, meaningless names like c2, h2, j2, k2, J0, N0, X2 and Y0. Readers cannot tell which callback is pause, resume, start or stop, or which call fetches the activity, the arguments or the inflater. The fragment should use the standard Fragment names throughout, the same as the other fragments being cleaned up alongside it. Behaviour must stay exactly as it is: argument passing, click forwarding, button handling, search listening and cursor release.

Right now ItemListFragment overrides four lifecycle methods named c2, h2, j2 and k2. It reaches the framework through J0 for the activity, N0 for the arguments, X2 to set arguments in the factory, and Y0 for the layout inflater inside the adapter. The bodies show what each one is. c2 hides or restores the BobbingActionButton and calls super last, and h2 does the mirror image, so they are pause and resume. j2 builds the adapter by listType and attaches the search watcher, which makes it start. k2 detaches the watcher and releases the cursor, which makes it stop. These names are unclear, and nothing in the file explains them.

The fix is a straight rename to onPause, onResume, onStart, onStop, getActivity, getArguments, setArguments and getLayoutInflater. I keep every body and every super call where it sits now. onPause, onResume, onStart and onStop all call super as their last statement, and that order stays. I do not wrap these calls in helpers or add a base class of my own. The sibling fragments get the same direct rename: MessageDialogFragment, ItemEditFragment and ShopWithPreferencesFragment. They should all read alike.

The main risk is the @Override annotations. If the superclass of ItemListFragment does not declare onPause and the other standard names, the compiler flags it. That is the check I want, because a silently unmatched method would never be called by the framework. The superclass still needs a look to confirm which names it declares. The onCreateView and onItemClick signatures already use standard names, so they stay as they are. Inside the inner ListAdapterBase, getLayoutInflater() resolves to the enclosing fragment because the class is non-static. I should still check that nothing in CursorRecyclerAdapter shadows that name. The call to layoutManager.F2 is on the layout manager, not the fragment, and it stays as it is here.

Other callers matter too. Anything in the project that invokes these fragment methods by their short names, such as helpers or tests, probably needs the same rename. A project-wide search for the old identifiers on fragment receivers is the way to find them.

Tests should pin down behaviour rather than names. A fragment built through the static factory should read back the same list UUID and type in onCreateView. A click should be forwarded only when the host activity implements ItemViewHolder3.ItemClickListener. Moving through start and stop should create the adapter for type 1, and then remove the search watcher and release the cursor. Pause and resume should reach the action button only when the activity is a BobbingActionButton.ButtonProvider.